The editor screen and several related activities, adapters and view holders carry explicit casts that no longer do anything. Every findViewById result is cast to a concrete widget type, and several click listeners wrap their lambdas in a View.OnClickListener cast. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. The casts should go throughout, while every screen behaves exactly as before: the keyboard, the layer list, the panels, the gallery buttons and the saved-poetry grid. The goal is a lint-quiet codebase, not new behaviour.

The editing activity looks up almost every widget with an explicit cast in front of findViewById: (ImageView), (SeekBar), (LinearLayout), (RelativeLayout), (ViewGroup), and a long run of (Button) in setKeyboardKeys. The two gallery buttons also pass a lambda wrapped in (View.OnClickListener) to setOnClickListener. The same patterns appear in the layers adapter, the saved-poetry screen and several view holders. findViewById in AppCompatActivity and in View is generic in its return type, so the target type is inferred from context. A lambda passed to setOnClickListener already has View.OnClickListener as its functional interface. The casts are noise, and the warnings they raise hide the ones that matter.

I plan to delete the casts and leave the statements as they are. When the result is assigned to a typed local or field, such as poetryImageViewX, poetrySeekBarResize, mB[i], mBSpace or gridView, inference picks the declared type. For swapViews, the target type comes from the method parameter, so passing findViewById(R.id.saveView) directly should infer ViewGroup. I still need to confirm that swapViews has a single signature, because an overload could make the call ambiguous. For the chained calls on txtOptionalFooter, color_x_box and color_y_box, the only methods called are setVisibility and setBackgroundColor. Both are defined on View, so inference settles on View and no cast is needed.

I considered moving everything to view binding instead, since that would remove findViewById entirely. That is a much larger change, touching layouts and build configuration, and it carries real risk in a file this size. Stripping the casts is mechanical, keeps the diff reviewable, and leaves a binding migration open for later.

There is one subtle point about edge cases. In an assignment context the compiler still inserts a checkcast, so an id that points at the wrong widget type fails the same way it did before. In the chained View-only calls that check disappears. If color_x_box were ever not a LinearLayout, the code would now silently work where it used to throw. That is harmless, but it means the casts were never a useful guard. Nullability is unchanged: a missing id still returns null and fails at the same place. The lambda bodies stay byte-for-byte the same, including the captured position in the adapter's lock, visibility and delete listeners.

The other files need the same treatment so the warning disappears project-wide rather than from one class. That covers the adapter's three listeners, the RecyclerView, ad layout and empty-image lookups in the save screen, and the ImageView and LinearLayout lookups in the font, colour, save and poetry view holders. The rest of the project probably has more of the same, and I should sweep it for (SomeView) findViewById and (View.OnClickListener) patterns.

Verification is mainly the compiler plus the redundant-cast inspection. The build must succeed with no new inference errors, and the lint report should drop these warnings. A quick manual pass should confirm that the behaviour matches: the custom keyboard keys respond, dragging rows in the save view still swaps them, the rotation, colour and resize panels open and close with their icons reset, both gallery buttons launch the picker, and the layer list toggles lock and visibility. No automated test needs to change because no behaviour is meant to move.